On the product category screen, uploading or deleting an image sometimes refreshes the wrong part of the screen: the parent category at the top and the rows in the list are not told apart reliably. Also, dragging a row upward to reorder categories saves a wrong sort value for one row, so the order can come out wrong after saving. Both should behave correctly.

The screen keeps an isUpdatingList field that, I expect, the code finishing an image upload or removal reads to decide whether to refresh the list rows or the parent header. onUploadClick and onImageClick set pendingCategory or open the delete dialog, but they never set isUpdatingList, so it keeps whatever an earlier action left. I set it at the start of both handlers, true exactly when the category is not parentCategory. A reference comparison fits, since the header probably holds that same instance. If parentCategory is null, every category counts as a list row, which seems right. I still need to check that every reader of isUpdatingList runs after these handlers and that nothing resets it in between.

In the drag reorder's moving-up branch, rows from endPos to startPos - 1 each take the sort of the row after them. Then categories.get(startPos) is assigned sortPos, which probably holds the wrong captured value for that slot. I believe sortPos2 holds the right one, but I need to confirm how both are computed. A test should drag a row up across several rows and check that the resulting sorts are a permutation of the originals in the new order. It should also check that an image change on a child row refreshes the list, not the header.